The story test suites share a helper for signing a child in, opening the stories screen with given extras, and waiting for a condition. It is called StoryTests, so it reads like a test class, and any runner or build filter that picks up classes by a "*Tests" suffix may try to run it. It also hides that it is the shared host for these tests. It should get a name that says it is a helper, and every story test should use it under that name with no change in behaviour.

Today the tray-and-collections, media viewer and description tests all call StoryTests.signIn(server, grade), StoryTests.open(extras) to get a StoriesActivity, and StoryTests.await(condition) to wait for adapters, button text or toasts, and the magic story test calls StoryTests.signIn(server, grade). The name ends in "Tests", so it reads like a suite, not a helper. Test discovery or an include pattern keyed on that suffix could probably treat it as one. It also gives no hint that it signs in, launches the activity and waits on it.

I'm going with a plain rename to StoryHost and keeping the same three static methods with the same signatures. The call sites read the same: signIn still takes the server and a grade string like "g2" or "g1" and returns the User, open still takes a Bundle and returns the activity, and await still takes a boolean supplier. I considered folding the helpers into each test class or a base class. But the magic story test mixes them with other helpers such as Family.feed, and a static holder keeps that working without changing any inheritance. Renaming alone leaves the behaviour alone, which is what I want.

Besides the helper class itself, every caller needs updating. That covers this tray test, StoryMediaViewerTest, StoryDescriptionTest and MagicStoryTest, plus any other story test that still uses the old name. It's worth searching for leftover references, including build filters that may list the old class by name. No test logic or assertions should change. The check is that each suite compiles and passes as before, and that the runner no longer reports the helper as a test class.